The home pagination step is written against unclear helper types and calls (Dh.D_2, B4.m_2, a bare .a(...)). That makes it hard to read and inconsistent with the other home flows, which are moving to the standard kotlinx.coroutines Flow API. Paging should read as ordinary coroutine and Flow code and behave exactly as it does today.

HomePaginationLambda is a suspend function type taking a Dh.D_2 scope. When reset is set, it clears offset and end state before the end check, so a reset still loads after the last page. It tracks SCROLL_DOWN only when model.offset != 0. It then builds a flow by passing HomeLoadItemsLambda to B4.m_2, wraps that with Gh.x_2 and ItemsFlowLambda, and collects it into PageResultCollector through .a. The logic is fine. The problem is that these names say nothing. The sibling launchers, such as HomeLoadFlowLauncher and HomeStartupFlow, are switching to CoroutineScope, flow { }, and collect, so I'm doing the same here: the parameter type becomes CoroutineScope, B4.m_2 becomes flow(...), and .a becomes .collect(...).

I'm leaving Gh.x_2 alone. Across the sibling files that same call maps to different operators (catch, onStart, onEach), so I can't pick one here without checking ItemsFlowLambda's signature. HomeLoadItemsLambda probably has to take a FlowCollector<Any?> for flow(...) to accept it, which still needs a look. Tests should pin three things: a reset still loads after the end is reached, scroll analytics fires only at a nonzero offset, and page results still reach PageResultCollector.